The venom wall sign and wall hanging sign constructors wrap each registry lookup in redundant parentheses before calling a method on the result. This adds noise that hides what is happening. The calls should read cleanly, with no change in behavior: same loot table, same name, same ordering.

Today VenomWallSignBlock builds its properties and then overrides the loot table and description with values taken from the standing sign. It does this through MagicAndArmorTwoModBlocks.VENOM_SIGN.get(), wrapped in an extra pair of parentheses before getLootTable() and getDescriptionId(). Those parentheses do nothing in Java. A method call on the result of get() binds the same way without them, so they only clutter an already long builder chain. VenomWallHangingSignBlock has the same pattern with VENOM_HANGING_SIGN, so I'll clean up both together to keep them consistent.

I'm only dropping the parentheses. I'm not restructuring, for example by pulling the lookups into locals or changing the order, because the comments say the standing sign must already resolve when this constructor calls get(). That timing stays the same here. The same registry calls happen at the same point in construction. No test should change. A check is still worthwhile that breaking a wall sign drops the standing sign item and that it shows the standing sign's name.